The house loan result page does not get its CalcStateViewModel through the DI's Hilt view-model factory the way the input page does, even though it is marked @AndroidEntryPoint. Both loan pages should build their view models the same way. A test should prove that the result page does.

HouseLoanResultActivity is annotated @AndroidEntryPoint but extends BussActivity directly. Its `vm: CalcStateViewModel by viewModels()` therefore probably falls back to the default factory instead of the host activity's Hilt view-model factory. That factory is what Hilt_HouseLoanActivity supplies to the input page. The arguments "month", "all1", "all2" and "all3" reach the view model through SavedStateHandle, and the default factory may still deliver them. That would explain why the existing numeric assertions pass despite the wrong wiring. The fix is to rebase the result activity on Hilt_HouseLoanActivity and to reword that base's doc so it covers both loan pages. I prefer this to building a separate factory in the result page, because it reuses the one path the input page already takes.

In the HouseLoanTest result-page test, I assert that the first fragment's defaultViewModelProviderFactory is HiltViewModelFactory. That fragment is `supportFragmentManager.fragments[0]` of the FragmentAttachActivity. The existing checks stay in place after that: 5307.27 for the monthly repayment, 191.06 for the total and 91.06 for the interest. Together they confirm that the factory change does not alter what SavedStateHandle hands to the view model.